The cart-building view model has drifted from the shared pieces it depends on. It keeps its own message event and its own progress flag instead of using the ones every screen's base view model now provides. It also reads the time through a date-wrapper call that no longer matches the wrapper's current method. As a result the screen is out of line with the other view models being brought onto the common loading and message plumbing, and it may not build. It should report progress and messages through the shared mechanism, with no change in behaviour.

Right now the view model declares a private _messageEvent as a MutableLiveData of ContentEvent<String> and exposes it as messageEvent. Its Rx chains toggle showProgress in doOnSubscribe and doFinally: refreshMenuIfStale and the chain that runs checkCartAvailability both do this. Timestamps come from currentDateWrapper.currentTimeMillis(). They feed the menu staleness check in refreshMenuIfStale, the 60-second guard in refreshCartIfStale, waitingListUpdatedAt after the waiting list loads, menuUpdatedAt after the cart is checked against the menu, and the dish time window, which converts the millis to a LocalTime in Asia/Yekaterinburg.

The need comes from the shared layer moving on. Other view models, such as ProfileViewModel and ReceiptsViewModel, are switching their own loading fields to a base-class mutableLoading. This screen should do the same. The date wrapper is being called as getCurrentMillis(), and messages should go through a base-provided mutableMessageEvent.

I could rename every use of _messageEvent in the file to the base property. That touches many call sites for no gain. Instead I keep _messageEvent as a private getter that returns mutableMessageEvent, the same trick ReceiptsViewModel uses for loading, so every existing post keeps working. I drop the public messageEvent. That means whatever fragment observes it probably has to observe the base-class message LiveData instead, and I still need to check that. For showProgress there is no reason to keep an alias. The two chains simply set mutableLoading directly. I also need to check whether showProgress was declared here or in a base class, and whether any view binds to it.

The time reads must keep their meaning. getCurrentMillis has to return epoch milliseconds like the old call did. Otherwise the Yekaterinburg conversion and the exclusive timeFrom/timeTo bounds would shift. The thresholds themselves do not change. Per its comment, the menu check refetches only when more than 30 seconds have passed since the last build: a build at 100_000 means a call at 130_000 does nothing and one at 130_001 refetches. A zero menuUpdatedAt still leaves the initial load alone. The cart returns early while now - waitingListUpdatedAt is under 60_000, so the first call always loads. waitingListUpdatedAt is still set on failure, because errors were already turned into an empty list.

Tests should use a fake date wrapper that answers getCurrentMillis. They should pin the 130_000 versus 130_001 boundary and the zero-timestamp case for the menu. They should also cover the 60-second cart guard, including the case after a failed load. One test should check that the shared loading flag goes true on subscribe and false on finish for both the menu refresh and the cart check. Another should check that a message posted inside the view model shows up on the base class's message LiveData. Finally, a dish exactly at timeFrom should still be reported unavailable.